When a menu item is tapped in the bill menu screen, the next screen receives the session's default university instead of the university user this screen was opened with. It is also always told that this is the default university. Users who opened a non-default university see the wrong context. The screen should forward the university user it actually received, along with its real default status.

Right now, when a menu item is tapped, the handler builds mIntent for the chosen activity, such as BillHelpActivity. It serializes sessionManager.getDefaultUniversity() with Gson into "strUniversityUser" and hard-codes "isDefault" to 1. That ignores the universityUser field that onCreate read from the incoming intent. So a user who reached this screen through a non-default university ends up, one screen later, back on the default one, and the next activity believes it is the default. The fix is to serialize universityUser itself. For "isDefault", I'll pass through the value this activity was started with, read via getIntent().getIntExtra, and fall back to 1 when the extra is missing so existing callers that never set it behave as before.

The Bill extra stays as it is. The menu items appear only after onSuccessRequest, so Bill is already assigned when a tap arrives. I still need to check that universityUser is always set in onCreate. A test should start this screen with a non-default university user and isDefault 0, tap a menu item, and assert that the outgoing intent carries that same user and 0. A second case should start it without isDefault and check that 1 is forwarded.